The community comment dialog takes its view "show" helper from the shared UI base module's view extensions. The app now has its own project-level extension for this. The dialog should use that one, so that visibility handling is the same across the app and the dialog no longer depends on the base module's copy.

CommunityComment is a DialogFragment that uses app.ui.base.ext.view.show, plus the base module's image helpers: loadImage, applyCenterCrop, applyPlaceholder and mediaPath. The only change I need is where `show` comes from. The app package, com.taldavan (its R is already imported here), probably has its own `show` extension in com.taldavan.ext. I am moving the dialog to that one and leaving the image helpers imported from the base module. I am not rewriting the call sites. The imported name stays `show`, so the existing calls should resolve unchanged, as long as the new function has a compatible receiver and signature. That still needs checking.

One risk is behaviour. If the app-level `show` sets VISIBLE in a different way, or takes a boolean, the dialog's views could end up with the wrong visibility. Other files are changing alongside this, probably to add or move that extension, so I should confirm it exists and compiles. Tests are light for this. A check that the dialog builds and that the elements toggled by `show` still appear when expected is enough.